The image-loading code in this shopping activity and several sibling activities refers to its image library through short, unclear names such as `com.b.a.b.g`, `d_2` and chains of single-letter calls like `a(5).b(4).a()`. Nobody can tell which setting is which, so the loader configuration cannot be reviewed or adjusted safely. I want these call sites to use the Universal Image Loader's own descriptive API: `ImageLoader`, `DisplayImageOptions` and the configuration builder. JSON parsing elsewhere should likewise use Gson by name. Runtime behaviour, cache locations and limits must stay exactly as they are today.

Right now `loadImage` in `ShopingLimitedActivity` gets a cache directory named "data" through `com.b.a.c.e.a`. It then builds display options with `new com.b.a.b.f().a().b().c()`. After that it chains about fifteen single-letter calls on `com.b.a.b.j` to make a configuration, passes it to `imageLoader.a(config)`, and finally calls `imageLoader.a(imageUrl, imgView)`. The behaviour is probably fine. The problem is that the only readable facts in that chain are the literals: 5, 4, LIFO, 1048576 used twice, 20*1024*1024, and 400. Nothing says which setting each literal belongs to.

I will map each opaque call onto the library's named equivalent by position and argument:
- `a(5)` becomes `threadPoolSize`, and `b(4)` becomes `threadPriority`.
- The LIFO call becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`, and the bare `a()` becomes `denyCacheImageMultipleSizesInMemory`.
- The memory cache becomes an `LruMemoryCache` of 1048576, and the call `c(1048576)` becomes `memoryCacheSize`.
- The disk cache becomes an `UnlimitedDiskCache` on `cacheDir`, with `diskCacheSize` of 20 MB and `diskCacheFileCount` of 400.
- The remaining objects become a hash-code file name generator, `BaseImageDownloader`, `BaseImageDecoder`, the default options, `writeDebugLogs` and `build`.
- The options become `cacheInMemory().cacheOnDisc().build()`, and `getOwnCacheDirectory` replaces the directory helper.

The mapping is positional, so I still need to confirm each pairing against the library. This matters most for the no-argument decoder, which I am turning into `BaseImageDecoder(false)`, and for whether the two trailing `b().c()` calls really are debug logging and `build`.

I am deliberately keeping this a naming change and not restructuring it. One option is to move the `init` call to application start-up. The comment already notes that the configuration is rebuilt and applied on every call, and whether that is right deserves its own look. Folding it in here would mix a behaviour change into what should be a like-for-like rename. So `imageLoader.init(config)` followed by `displayImage` keeps the same order as today.

The same treatment has to reach every activity that holds `com.b.a.b.g.a()` or `d_2` fields. Those become `ImageLoader.getInstance()` and `DisplayImageOptions`, and `com.a.a.j().a(...)` becomes `new Gson().fromJson(...)`. Other files beyond these activities probably need the same change, and the build must resolve the real library packages. To check the result, the project should compile with no remaining references to the old names. An image should still appear in the `ImageView` with the cache written under "data". The configuration values should also be checked against the literals above: five threads, priority 4, LIFO order, 1 MB memory, and a 20 MB, 400-file disk cache.